The dialog code declares and builds its input fields and labels through two opaque widget classes, w_2 and e0_2. Nothing at a use site says what these are. A reader has to look them up just to learn that one is an editable text field and the other a text label. This affects the double-field preference dialog, the plain double-input and labeled dialogs, the suggestion dialog and its adapter, the single-field preference dialog, and the favorites folder prompt. We want these fields typed as the standard AppCompat edit-text and text-view widgets, so the code reads plainly. The dialogs must keep their current behavior.

Right now DoubleEditTextPreferenceDialog keeps firstEdit and secondEdit as w_2. It creates each one lazily with the (context, null, 0) constructor when the field is still null. It then sets layout params, ids and inputType 2. Its two labels are e0_2 instances built with (context, null), which get ids, text from DoubleEditTextWithLabelsPreference's label1 and label2, and gravity 17. The other dialogs use the same two types for their public fields and constructors. The only calls I see on these objects are ordinary TextView and EditText setters. That makes me think w_2 is probably an AppCompat edit text and e0_2 an AppCompat text view, but I still need to check their class definitions before swapping.

I'm naming the AppCompat widgets directly, AppCompatEditText and AppCompatTextView. I'm not falling back to plain EditText or TextView, because the AppCompat classes keep any tinting and theming the current fields may get. The constructor shapes match those the code already calls, so construction stays the same. The lazy null checks on firstEdit and secondEdit stay as they are, which keeps reuse across repeated view binding intact.

The types have to change across every file in one step. SuggestionDialog.input, DoubleInputDialog.firstInput and secondInput, and LabeledDoubleInputDialog's labels are public fields. FavoritesFragment reads suggestionDialog.input into a typed local, and the adapter and the EditTextPreferenceDialog label build e0_2 directly. Any other reference to w_2 or e0_2 still needs a search, including casts and findViewById results. The hardcoded ids 16908291, 16908308 and 16908309 don't change. SuggestionAdapter relies on 16908309 matching android.R.id.text2, so I'm leaving those numbers alone. A test should open the double-edit preference dialog, check that both fields accept numeric input and hold their values, and check that the labels show label1 and label2.